When the group popup is dismissed, it tells the caller whether the bookcase groups changed, but the answer is often wrong. A failed add after a successful one reports "no change", and renaming a group from the list never reports a change at all. The same problem hits the rename result inside the group edit popup. Separately, the "too many folders" limit in the add-to-folder popup counts a stale list rather than the folders that popup actually shows. Dismissing should report any successful change, and the limit should reflect what the user sees.

Right now the add callback in the group popup does `mRefresh = ok`, so each add attempt overwrites the flag. If one add succeeds and a later one fails or is cancelled, the dismiss listener passes false to `dismissListener.onOkClick` even though the groups did change. The rename path, where `updateGroupPop` runs on `editGlist.get(finalI)`, reloads the list on success but never touches `mRefresh`, so a rename alone never reaches the caller. The edit popup has the same overwrite: `isRefresh[0] = ok` in the rename callback lets a later failed rename erase an earlier success.

The fix is to make these flags sticky within their scope. I OR the add result into `mRefresh`, set `mRefresh = true` when a rename succeeds, and OR the rename result into `isRefresh[0]`. I keep the flags as they are and only change how results are merged, so each success is recorded and nothing later can undo it. The class doc comment and the dismiss comment need rewording to match. I don't change how delete feeds the flag here; that path still needs a look to confirm it sets the flag as the doc describes.

In the add-to-folder popup, `tv_add` compares `editGlist.size() > 8`. But `editGlist` is only filled by `listBookcaseGroup`, so it reflects whatever edit list was loaded last, not this popup's rows. Counting `ll_title.getChildCount()` keeps the same `> 8` threshold but ties it to what is on screen. That assumes `ll_title` holds only group rows, which I should check. Tests should cover a success followed by a failed add, a rename-only session, and the folder limit with no prior `listBookcaseGroup` call.